When the silent draw or the lottery-result request fails right after a phone bind by SMS code, the login flow stops. The token and user are already saved, but no events are posted and the activity never finishes. Login should still complete in that case. A lottery hiccup should not leave users stranded on the verification screen.

Right now the bind-success branch in LoginBindSmsCodeVerificationFragment awaits drawSilent for new users, then awaits fetchLotteryResult, and reads result.status. Either await can throw. An exception there skips everything after it: the LoginEvent, the LoginBindPhoneSuccessEvent, and the finish. That happens even though login state is already stored. The comments already say every path through this branch should post the bind success event and finish, so a network failure breaking that is the bug.

I'll wrap each call in runCatching. I ignore the draw's outcome and turn the lottery response into a nullable with getOrNull. The check then becomes result?.status == 0, so a null falls into the non-success path, which still finishes. I considered a try/catch around the whole block, but that would skip the event posting, which is the same failure again. BaseLoginFragment, LoginSmsCodeVerificationFragment and LoginNewHomeFragment get the same treatment, so the flows stay consistent. A test should make fetchLotteryResult throw and assert that LoginBindPhoneSuccessEvent is posted and the activity finishes. It should also check that setLotteryResult is not called.